Color parameters and label colors in the message and detail composables still use our own wrapper color types (ColorValue2, and Color2 elsewhere). Callers that already hold a standard Compose Color have to convert back and forth at every boundary. The badge label colors, the showDetail backgroundColor parameter, and matching parameters on the button, label and action-button composables should accept androidx.compose.ui.graphics.Color directly. The aim is one color type across the design-system API, so call sites stop wrapping raw longs by hand. Defaults, and what a null color falls back to, must not change.

Today the badge-label composable reads label.containerColor and label.contentColor as ColorValue2. It takes their .value field as a long when they are non-null. Otherwise it falls back to DsBadgeColors defaults. showDetail takes its backgroundColor as ColorValue2. When the parameter is not defaulted, it later reads backgroundValue.value. DsButton, ProfileUtils.LabelText and ToastTimingPolicy.ActionButton do the same with Color2 or ColorValue2. A Color object coming in from a caller therefore never matches these signatures directly.

I want the signatures and locals typed as Compose Color. Color is an inline value class, so in this Java form it turns up as a boxed reference. The packed long can no longer come from a field; it has to come through an accessor. I plan to give ColorValue2 static box and unbox helpers. That keeps the long-to-Color conversion in one place instead of calling Color's mangled constructor and getter at every site. The other choice is to keep the wrapper types and convert only at the edges. That would leave two parallel color types in the public API, which is exactly the problem. So the wrapper types stop appearing in signatures, and ColorValue2 survives only as the home for the conversion helpers.

The null checks have to stay as they are. A null container or content color still means "use DsBadgeColors defaults". In showDetail, the defaulted-parameter path is untouched, and unbox runs only on the branch that previously read .value. In ToastTimingPolicy the hex-parse path stores either a boxed Color or a ResultFailure in the same variable. The cast has to change from ColorValue2 to Color, or it will throw at runtime. The DsButton animation passes a boxed target to animateValue with the existing converter. That converter probably still expects the old box type and needs a look. ProfileUtils builds button colors from raw longs, and it now boxes them with the helper. Every caller of the changed signatures, including the ProductImageLabels fields, has to move to Color in the same step.

Tests should cover four things. The badge shows explicit container and content colors exactly, and falls back to the defaults when they are null. showDetail uses a provided background color. The gift progress bar parses a valid hex to the expected long. An invalid hex falls back to the default progress color without a ClassCastException.